TechAnalysisFragment marks nullability with annotations whose names (cr2, wl2) say nothing about what they mean. It registers with the event bus through EventBusHelper, and its handler is tagged with an equally unclear hc4. Other fragments in the app are moving to the standard androidx NonNull/Nullable annotations and the greenrobot EventBus, and this fragment should follow. The code would then read plainly and lint could check it. It should also keep receiving the "refresh_technical_analysis" refresh on the same bus that other screens post to. Behaviour should stay the same: subscribe while the view exists, and stop when it is destroyed.

Right now the fragment inflates TechnicalAnalysisBinding in onCreateView and registers itself with EventBusHelper.getDefault(). It unregisters in onDestroyView, so events only arrive while binding points at a live view. The handler onEventbus takes a HashMap<String, String>, runs on ThreadMode.MAIN, and reacts when refresh_key equals "refresh_technical_analysis". The signatures of onCreateView, onViewCreated and the two adapter convert methods carry cr2 and wl2 markers. Going by where they sit, cr2 means nullable and wl2 means non-null, but the names make that hard to read, and lint cannot use them for checks.

The DataOverviewFragment, QuotationFutureGoodsFragment and MarketFragment3 files are being moved to androidx.annotation NonNull/Nullable and to org.greenrobot.eventbus EventBus/Subscribe in the same change. This file has to move with them. The important part is that register, unregister and post must all reach the same bus instance. DataOverviewFragment now posts through EventBus.getDefault(). If this fragment stayed on EventBusHelper, it would probably no longer share a bus with the code that posts its refresh map, unless EventBusHelper happens to return that same default instance. That still needs a look.

I could leave EventBusHelper in place as a thin wrapper, but that keeps a second name for the bus when the other fragments call EventBus directly. So I call EventBus.getDefault() directly. The subscriber annotation has to change at the same time. greenrobot finds handlers by @Subscribe. A class registered while its handler still carries hc4 would probably be rejected at register time for having no subscriber methods, or would silently get no events. For that reason, swapping the bus and swapping the annotation belong together. ThreadMode is referenced without an import here, and this file sits in the unnamed package. I need to confirm it resolves to org.greenrobot.eventbus.ThreadMode, since Subscribe's threadMode expects that type. The nullability annotation swaps are purely declarative and change no behaviour. The new imports are EventBus, Subscribe, NonNull and Nullable. cr2, wl2 and hc4 are in the same package, so there are no imports for them to drop in this file.

A test should post a HashMap whose refresh_key is "refresh_technical_analysis" after the view is created, and check that the fragment refreshes on the main thread. It should also check that the same post after onDestroyView is not delivered, and that registering in onCreateView does not throw. A map without refresh_key, or with a different value, should still be ignored.